Across the chat screens, visibility is set and compared with bare integers like 8 and 0. A reader has to know what those numbers mean, and comments keep explaining them. The code should say what it means so it reads clearly and is less error-prone.

In this runnable, run() checks that noticeBar on the enclosing fragment is non-null. If it is, run() hides noticeBarView and noticeBarExtraView by calling setVisibility(8), and a comment explains that 8 is GONE. The integer is the real value of View.GONE, so what the code does is right; it is just opaque. The same pattern of raw 0 and 8 shows up across other chat classes, such as the contact fragment callbacks, the list scroll listener, the session fragment's updateEmptyView and the feed item facades. So I am fixing them together instead of adding still more comments.

Here I replace both literals with View.GONE and add the android.view.View import, which this file lacks. Behaviour stays identical because the constant has the same value. The null guard on noticeBar stays as it is. The existing comment is now slightly redundant, but it is harmless. There is nothing new to test. Any current UI check that the notice bar views end up GONE should still pass unchanged.